The multichances codes factory for the bet recap still reports its code type and game type as nullable. The recap codes model and the sibling classic factory now treat both as always present, so this factory no longer fits and the recap code blocks cannot be built cleanly.

Today the multichances factory overrides betCodesType and betCodesGameType as nullable, even though their getters just return the codeType and gameType it already holds. The KNBetRecapCodesModel callers now pass these values straight into non-null-looking gameType and codeType parameters, and the classic factory exposes the same values as non-null properties. So the nullable overrides probably clash with a protocol that now declares non-null types, since Kotlin rejects a nullable override of a non-null val. Dropping the question marks is the simplest fix. It needs no null checks or fallbacks, provided codeType and gameType really are non-null in the constructor, which I still need to confirm.

The DrawDate import also has to follow the date type's new location. I alias it back to DrawDate so existing uses keep their name. The package name wo0.h_2 is unclear, but the classic factory uses the same alias for DateValue. A test should build a multichances recap codes model and check that the game type and code type come through unchanged.